The connection dialog leaks resources. Each ping check starts a system process that is never cleaned up afterwards. The network callback it registers with the connectivity manager stays registered after the activity that owns the dialog is destroyed. Over time this piles up stray processes and keeps dead activities reachable. Both should be released once they are no longer needed.

In pingWebsite I run "ping -c 1 google.com" through Runtime.exec and return whether waitFor gives 0, but the Process object is never destroyed. Its streams and native handle hang around until garbage collection, and repeated doPing calls make that worse. I'll wrap the waitFor comparison in try/finally and call destroy in the finally block. That keeps the return value exactly as it is and still cleans up if waitFor throws, for example InterruptedException. The same callers see the same result.

The larger leak is in the setup that calls registerDefaultNetworkCallback(networkCallback). Nothing ever unregisters it, so the callback holds the dialog and, through it, the Activity. ConnectionDialog only holds a plain Activity, not a LifecycleOwner, so I can't just attach a lifecycle observer without changing how callers build it. Instead I'll register Application.ActivityLifecycleCallbacks on activity.application. In onActivityDestroyed I compare by identity against our own activity, because the callbacks fire for every activity in the app. When it matches, I unregister the network callback and then unregister the lifecycle callbacks themselves so those don't leak too. The other lifecycle methods stay empty. A test should check that destroying the owning activity unregisters the network callback, that destroying some other activity does not, and that the process gets destroyed whatever waitFor returns.